The audio list view holder no longer builds. The presenter it casts to now lives in a different package, and the recycler base class expects the binding method under a new name. The holder needs to follow both moves so audio rows keep showing their order number and name.

AudioViewHolder imports AudioPresenter from com.alreno.ishanghai.map.presenter. The presenter is now AudioPresenter in com.alreno.ishanghai.presenter, and sibling classes such as AudioFragment and the click listeners already point there. The holder also overrides bind(int, AudioData) from ItemViewHolder, and the base class probably now declares bindData instead. With @Override in place, the old name fails to compile rather than quietly never being called. So I'll repoint the import and rename the override to bindData. I won't add a bridging bind method, because a second entry point would only hide which one the adapter actually calls.

The method body stays as it is: the 1-based order (position + 1) and the trimmed name. Other ItemViewHolder subclasses and the adapter still need a look, so that nothing calls bind on holders. A test should bind position 0 and check that "1" is shown, and that the name is trimmed.